The career screen's section switcher (earnings, my users, my stores) is written against cryptic one-letter fragment-manager calls such as f().a() and b(...), and it still points at the old user and merchant fragment classes. Those two sections need to show the list fragments (UserListFragment and MerchantListFragment), and the switcher should read plainly. Switching from the title drop-down must reliably show the chosen section.

Today showCareerType sets the binding's career type and then builds a transaction through f().a(). For each CareerType it calls b(R.id.flContent, ...), commits with a(), and flushes with f().b(). From how they are used, these short names probably stand for getSupportFragmentManager, beginTransaction, replace, commit and executePendingTransactions. I am spelling them out with the real API so the intent is readable and matches the other screens I am updating the same way, such as FreeZoneActivity and ResponseActivity. The User and Store cases also need to build UserListFragment and MerchantListFragment rather than UserFragment and MerchantFragment, so the imports change with them. I am keeping the immediate executePendingTransactions call so the fragment is attached right after a switch. The existing comment about having no default case stays, since an unhandled CareerType still gets no fragment.

A Robolectric test should open CareerActivity with the Earnings extra and check that ProfitFragment appears and that the toolbar opens SettlementRecordActivity. It should then pick positions 1 and 2 in the drop-down, expect UserListFragment and then MerchantListFragment, and expect the binding's type to end at Store. It should also check that each list fills with its rows, so the new fragments are shown to load data and are not just attached.